The clinic appointment list sometimes has no dividers between rows. This happens when the fragment's view is rebuilt, for example after coming back to it. Every fresh list should get exactly one divider decoration, and repeated data loads on the same list must not stack extra dividers.

In the list setup, `SetAppointment2Clinic` adds a `DividerItemDecoration` only when the fragment field `dividerAdded` is false, then sets it true. That flag lives as long as the fragment instance, not the view. When the view is recreated, `recyclerView` is probably a new widget, but `dividerAdded` is still true, so the new list never gets a divider. Resetting the flag in a lifecycle callback would work, but it is easy to get out of step with the view.

Instead I'll tie the guard to the widget: add the decoration only when `recyclerView.getAdapter()` is null. This runs just before `setLayoutManager(layoutManager)` and `setAdapter(adapter)`, so a fresh view gets one divider and later reloads skip it. I need to check that nothing sets an adapter on this view earlier, or clears it to null, since either would break the guard. The field goes away. A test should recreate the view and reload data several times, then assert `getItemDecorationCount()` is one.